Messages in the status bar, such as "Verbindung zu … aufgebaut!" or the connection error, barely appear before other text replaces them. This happens during the regular GUI refresh and when the settings view updates. The status bar should keep showing the last real message until something new is reported, so the user can actually read connection results.

Once a connection is up, a GUI refresh is queued every 50 ms on the FX thread. That refresh runs updateGUI, which calls engineController.updateEngineStatus and then updateSwitchStatus on every switch control. These updates probably write to the status bar as a side effect, so whatever message was there gets overwritten almost at once. The same probably applies to settingsController.updateSettingsStatus. In both connection callbacks it runs right after the success or error text is set, so it likely clobbers that text too.

I could strip the status writes out of each update method, but I'd need to check whether those writes are still wanted when they come from user actions. Instead, updateGUI will read the current status text before moving the controls and put it back afterwards. RootLayoutController needs a getter for the status text so updateGUI can read it. Reading the label this way is fine because updateGUI runs on the FX thread. In the two callbacks I'll call updateSettingsStatus first and set the message last. A test should check two things: the connection text stays in the status bar across several updateGUI calls, and the error text survives updateSettingsStatus.